The start screen's startup request code no longer lines up with the rest of the project. The helper used to unwrap the start-ad and init-start API responses, and the accessor on the combined start result that returns the ad list, have been renamed or replaced elsewhere. As a result, the splash logic that fetches ads and startup config, caches the ads and reads the dispatch/skin settings does not build. It needs to compile again and keep its current behaviour: the same fallbacks on error, the same ad caching and the same dispatch handling.

In StartActivity the startup flow builds two Flowables. One comes from HomeService.getStartAd() and one from getInitStart(). Each is passed through ApiRxHelper.handleResult and ObservableTransformers.applySchedulers, and each has an onErrorReturn fallback: an empty ArrayList for ads and InitStartEntity.NullInitStartEntity for config. The two results are then combined into a startMultiEntity. On success the code reads getAdListEntity() from it, caches that list via cacheAdList, serializes it with JSON.toJSONString, and reads dispatch from getInitStartEntity(). The helper that unwraps results is now ApiRxHelper.wrap, and the combined entity exposes the ad list as getModuleItemEntities(), so these call sites have to follow.

The narrowest fix is to swap in those names and leave the rest alone. I'm not adding an adapter method that keeps the old names alive, because that would split the API and the other code has already moved on. I still need to confirm two things. First, that wrap returns a Flowable of the unwrapped payload, the same shape handleResult gave, since the generic types List<ModuleItemEntity> and InitStartEntity feed straight into onErrorReturn. Second, that wrap handles a failed result code by raising an error, so the fallbacks still fire.

A test should pin down three behaviours. When both calls succeed, the cached list and the serialized adList match the server's module items. When the ad call fails, an empty list is cached and startup continues. When the config call fails, NullInitStartEntity is used and the null check on dispatch still holds.